On the home page plan list, tapping an item, its delete button or its rename button sometimes acts on the wrong plan. This happens after the list has changed, for example after a plan is deleted or inserted, but before the rows on screen have been rebound. Each row's actions should always apply to the plan that row currently shows. Taps on a row that is being removed should do nothing, so users never rename or delete a plan they didn't pick.

In onBindViewHolder the code sets three click listeners, on content, ivDel and ivRename. Each one is a PlanItemClickListener, DeletePlanClickListener or RenamePlanClickListener built with the `position` passed in at bind time. The existing comment already says this is only correct until the list changes and the holder is bound again. RecyclerView does not rebind rows that merely shift after an item is inserted or removed. So a stale `position` sends a tap to a neighbouring plan, or to an index that no longer exists.

I want to read the position when the click happens instead. Each listener becomes a lambda that takes `holder.adapterPosition`, skips the tap if it equals `RecyclerView.NO_POSITION` (for example while the row is being removed), and otherwise builds the existing listener class with that position and calls its onClick. That keeps the three listener classes as they are, so I don't need to change their constructors. I need to import RecyclerView for the constant.

The cost is one small object per click, which is negligible. `binding` is still captured at bind time, but that is fine because a holder keeps the same binding.

A test should delete or insert a plan above a visible row without rebinding that row, then tap its content, delete and rename controls and check they target the right plan. It should also check that a tap during the removal animation does nothing.